The React Native preload paths in XhsRNManager no longer line up with the current `XhsRNInstanceManager.preloadInstance` signature, which now takes extra arguments beyond the bundle type. The link-driven preload and the business preload branches need to call it correctly again. Preload behaviour, which instances are marked cacheable, and when an older business instance is destroyed must all stay exactly as they are today.

Today the manager calls `preloadInstance` with only the bundle type, in four places. The first is the link-based warm-up, which runs only when `RnCacheConfig.interceptRnType` yields a non-empty type and `ReactBundleManager.bundleHasInit` is true, inside a try/catch that prints and ignores exceptions. The other three are in the two branches of the `when`. The first branch runs when `getBusinessPreloadInstanceCount()` is below 1 and marks the result `cacheable`. The second runs for bundles listed in `WarmUpConfig.multiPreloadBundles`. The third calls `destroyFirstBusinessPreloadInstance()` first. The instance manager now expects the extra parameters to be passed explicitly. Related call sites elsewhere are being brought in line with their current APIs as well, such as config lookups and process-name helpers.

I'll pass `false` and `null` at every call. I'm not adding a one-argument overload to the instance manager, because that would keep two entry points alive. I still need to check in `preloadInstance` that `false`/`null` means a plain preload, probably the same as what the short call did before. I'll keep the surrounding logic as it is: the `cacheable` flag in the first branch only, the destroy-before-create order, and the exception handling. A test should cover each `when` branch and confirm that one instance is preloaded, that only the count-below-1 path sets `cacheable`, and that the link path still skips empty or uninitialised bundles.